The pending offer sync job is hard to read and maintain. Its coupon loop, set building and image-list merging go through helpers with unclear short names. Its asset download builds an OkHttp call by hand from internal connection classes and calls single-letter methods on them. File reads and writes go through a separate wrapper. I want the job written against the standard Kotlin collection, file and public OkHttp APIs, with behaviour unchanged: the same 500-coupon cap, skip rules, size limit and merge order. That way it can be reviewed, tested, and kept working across OkHttp upgrades.

The job works through at most 500 coupons. For each one it skips coupons whose creation is still queued locally and uploads local images. It then fetches the offer's remote assetIds and maps cached images to server ids. Bare file names that are not yet mapped and not on disk get downloaded. The last step merges cached, downloaded and uploaded ids into the stored image list. The logic itself is sound, but almost every step goes through something opaque. jd.n_2.t0 limits the coupon list. C0 builds the lookup of server ids. A nested c0/o0/o0 combines three lists. The download builds a Request with .d/.b/.a, constructs a RealCall from okhttp3.internal.connection directly, calls .e() to execute it and .d() to check the response, and reads the body through .h().D(). Reading and writing files goes through AuthClients.

From how they are used, these helpers probably correspond to ordinary operations. t0 with 500 reads as take, C0 as toSet, o0 as list concatenation, and c0 as distinct. On the request side the calls read as url, header, build, execute, isSuccessful and byteStream, and the AuthClients calls read as readBytes and writeBytes on File. I want to confirm each mapping against its definition before I swap it, because a wrong guess here would change behaviour quietly. One example is o0 deduplicating where plus does not. Since c0 wraps the whole expression, the final list should still come out deduplicated. distinct keeps the first occurrence, so cached ids stay ahead of downloaded ones, and downloaded ones stay ahead of uploaded ones.

For the HTTP part I'll use owner.httpClient.newCall(request).execute() rather than keep building a RealCall myself. Constructing an internal class ties this code to OkHttp internals that can change between releases. newCall goes through the client's public path and gives the same synchronous call. The use block stays. So do the early returns on a response that is not successful or has a null body, and the 10 * 1024 * 1024 byte cap through WalletScreens.readLimitedBytes. byteStream().use still closes the stream. The endpoint default and the Bearer header from getAuthToken(false) stay as they are.

On file I/O, readBytes loads the whole image into memory, which the wrapper probably did as well. I should check that the wrapper had no extra handling, such as a missing-file fallback, that callers rely on inside the surrounding runCatching. writeBytes replaces a file's contents, but the dest.exists() guard already means an existing file is never touched. SessionStore.toUploadBytes and fromDownloadBytes stay on both sides of the transfer. I'm also renaming assetIdsA to assetIds, because the suffix says nothing.

Once the imports for AuthClients and the internal OkHttp classes are gone, I need to check whether anything else still uses those helpers, jd.n_2 or AuthClients. If nothing does, they can probably go. Otherwise they stay for the other callers.

Tests should pin down the behaviour that must survive. Only the first 500 coupons are processed. A coupon with a queued POST carrying its id is skipped. Remote ids already mapped from cached images are not downloaded, and ids that are not bare file names are not downloaded either. An existing destination file is left alone. A non-success response writes nothing, and an oversized body is capped. The merged list keeps cached, then downloaded-and-present, then uploaded order without duplicates. An empty remote list leaves the stored image list unchanged.